Opening the app's main screen does not push today's data to a connected watch. The watch only gets an update when something else asks the wearable service for it, so after launching the app the watch face can show stale information. Opening the main screen should send today's data to the watch and keep the service listening for the watch's requests. The data sent should also include how many contacts have a birthday today, next to the calendar events already sent. The service tests should cover both: the launch path and the birthday count.

Right now the service test builds WearableConnectingService directly with a hand-made Intent carrying the action "WearableConnectingService.ACTION_SEND_DATA", runs a start command, waits for the sends to finish, and checks the bundle. That bundle includes the lunar month, an EVENT_COUNT of 2 and the two event colours from the fake calendar provider, and the moon phase index. Nothing in the app's main screen starts the service. So a user who simply opens the app gets no refresh on the watch. I am adding a startService call in PlayStoreMainActivity.onStart that uses that same action, placed right after super.onStart and before the launch-count logic.

Since the launch path is what I am fixing, the test should not make up its own Intent. It should build PlayStoreMainActivity, create and start it, then take whatever the shadow application records as the next started service and feed that Intent into buildService. If onStart stops starting the service, or starts it with the wrong action, the test fails. A hand-built Intent would have kept passing either way. The activity's onStart also runs other start-up code, including a licence check that is refused in this test environment. The service request has to come before that code so the test still sees it. I will note this in a short comment on the helper and not go into it further.

For birthdays, setUp needs READ_CONTACTS next to READ_CALENDAR. It also needs a contacts provider registered under ContactsContract.AUTHORITY. I am reusing DayInfoFixture.FakeProvider for this and adding one row whose data1 column holds a date in the year 2000 with today's month and day. Using year 2000 checks that matching ignores the year. That matters because birthdays are usually stored with the birth year. The date is formatted with Locale.US so the digits stay ASCII whatever the default locale is.

The assertion pins SECONDARY_EVENT_COUNT at exactly 1. It sits next to the existing EVENT_COUNT check, so calendar events and birthdays are counted separately. I should check that the service's contacts query actually reads data1 and compares only month and day. Otherwise this fixture proves the wrong thing.